The download list adapter no longer builds. It still reads avatar, title, state and size fields from the download record, and those names no longer exist there: the record now uses download_-prefixed names for every column. It also imports the shared helper class from a package that no longer holds it. Anyone opening the download screen needs each row to keep showing the game's rounded icon, its title, the pause or resume state, the progress bar and the "downloaded/total" size text, exactly as before. This should work against the current record and helper class, with no visible change to the screen.

Today onBindViewHolder casts each item to DownloadInfo and reads avatarUrl, title, state, totalSize and downloadedSize. It calls formatImageUrl, loadRoundedImage and formatFileSize on an AppUtils imported from common.util. The record now declares download_tag, download_title, download_state, download_total and download_progress, and those are what DownloadInfoDao.readEntity fills from the cursor. The download callback already writes to the same names, and it imports AppUtils from b.v. So the adapter is the part left pointing at names that are gone. The icon comes from the game tag, since the callback stores getGame_tag() into download_tag. That makes download_tag the right replacement for avatarUrl.

I could add getter shims or keep the old field names as aliases on DownloadInfo. But the entity mirrors the DAO's column binding, and a second set of names would drift from what readEntity fills. Renaming the reads in the adapter is smaller, and it matches how the callback already works. For the import, I switch to b.v.AppUtils. It probably offers the same formatImageUrl, loadRoundedImage and formatFileSize helpers with the same signatures, but I still need to check that before relying on it.

The behaviour should stay identical. The view tag still caches the last value loaded, so rebinding the same row skips the image load. A null tag still falls into the load branch on every bind, and formatImageUrl then receives null, just as it did before. State 4 still forces 100. Otherwise a positive download_total gives progress times 1.0 divided by total times 100, truncated by the int cast. A total of 0 or less leaves the rate at 0. States 2 and 3 still set the pause or consume icons, and other states leave the views as they were. download_total and download_progress are primitive longs, so the division cannot hit a null unboxing.

Other adapters, listeners or services may still touch the old DownloadInfo names or the old AppUtils packages. These include DownloadItemClickListener, which receives the item. They need a look as well. A test should bind items and check that 512 of 2048 shows 25, that a total of 0 shows 0, and that state 4 shows 100 whatever the sizes. It should also check that the title comes from download_title, that the size text uses formatFileSize of progress and total, and that rebinding with an unchanged download_tag does not reload the image.